The men's and women's rankings tests each carry their own copy of the same loop. It opens each ranking screen, taps two format buttons in quick succession and checks that only the second format's rows appear. Keeping two copies in step is error-prone. I want one shared check that both tests use, with the same coverage as today.

Right now WomenRankingsTest walks its entries table itself. For each entry it calls open(home, ...), finds rvCategory, primes it with rows(list), and clicks testBtnClick then odiBtnClick. It then sleeps 800 ms so both answers reach the main looper, and asserts that the row texts equal the expected list. MenRankingsTest has the identical loop, except the button pair is odiBtnClick then t20BtnClick. The only real difference between the two is which pair of buttons gets tapped.

So I'm moving the loop into a static helper, assertSecondTapWins, in MenRankingsTest. It takes the activity, the entries table and the first and second button ids. The women's test then calls it with testBtnClick and odiBtnClick, so its meaning doesn't change. The helper relies on open, rows and texts being reachable from MenRankingsTest. Both classes probably share or duplicate those, and that still needs a look. A shared base class would also work, but one static method is the smaller move. The test still pins down that the later tap's results win over the earlier one's for every menu entry.